The transaction utility class and several of its neighbours log through a type named `l` from an unclear package, calling methods named `a` and `c`. Nobody reading the code can tell which log level a given message goes to, and the codebase does not share an ordinary logging API with the rest of the tooling. I want these classes to log through the standard Apache log4j `Logger`, with each call naming its level explicitly. Every existing message should keep its wording and its intended level, so logs are readable and filtering by level behaves predictably.

Right now TransactionUtility imports `org.a.a.l` and keeps a `private l logger` field that starts out as null. Every log call goes through one of two single-letter methods. `c` is used for entry and exit markers such as "ENTERING=> isFallForward()" and "EXITING=>prepareCaptureData", and also for "setting ChipTransactionFlag true". `a` is used for detail messages such as "fetching IAC values from data sets ", "TAC values is null", "isFallForward :: true" and "Contactless Type value is null". It is unclear what `l`, `a` and `c` stand for. That is the whole problem: a reader can't see the level, and nothing ties this to a logging library anyone recognises.

The usage pattern gives the mapping. Coarse method-boundary markers all use `c`, and fine-grained state and value dumps all use `a`. So `c` is probably info and `a` is probably debug. I'll switch the import to `org.apache.log4j.Logger`, retype the field as `Logger`, and rewrite each `c` call as `info` and each `a` call as `debug`, keeping the message strings exactly as they are. I won't regrade any message to a level that looks better. For example, "TAC values is null" might arguably be a warning, but moving it would change what operators see, and that belongs in a separate decision.

One alternative is a thin adapter class that keeps `a` and `c` and forwards them to log4j. That would shrink the edit, but it keeps the unreadable names, which are the actual complaint. Another is to move to a different facade, but log4j's `Logger` has exactly the debug/info split these calls need. I'll use log4j's `Logger` directly.

This can't be done in one file. RequestController, CaptureHelper and DialogActivity hold the same `l` field and make the same `a`/`c` calls. DialogActivity gets its logger from `LogConfigurator.getLogger("DialogActivity=>")`, so LogConfigurator's return type probably has to become the log4j `Logger` in the same pass, or none of these assignments will compile. I still need to look at how TransactionUtility assigns its own field, since it starts as null, and at whether any other class still references `org.a.a.l` or calls `b` or other letters I haven't mapped yet. Any such letter needs its level worked out from its usage before I touch it, not guessed. The log4j dependency also has to be on the build path.

Edge cases are mostly about equivalence. The messages mix strings with concatenated values, for example "isFallForward :: false" as a literal. Message text stays byte-for-byte the same, so downstream log parsing that matches on these strings keeps working. If the configured threshold was between the two levels before, it has to map the same way in log4j terms; otherwise debug output could silently appear or vanish. That threshold probably lives in LogConfigurator, so I'll check it there.

For tests, compiling all touched classes against log4j is the first check. Beyond that, a test should pin down that `LogConfigurator.getLogger` returns an `org.apache.log4j.Logger`. It should also attach an in-memory appender and drive a path such as `isFallForward` or `clearTransactionObjects`, then assert two things. The entry and exit markers should arrive at INFO, and the detail lines such as "isFallForward :: false" should arrive at DEBUG, with the exact original text. That confirms the level mapping and not just the type change.